Inviting someone from the contacts list should show the "请等待 … 验证" toast with that person's nickname and turn the tapped button into a disabled "等待验证" label. The invite response handler is still tied to the phone contacts adapter and its users list, so it does not work with the friend contacts adapter that builds that list.

ContactInviteCallback keeps the adapter, the click position and the clicked view. On a response with code 0 it casts adapter.users.get(clickPosition) to UserInfo to read the nickname for the toast, then casts the view to Button and turns it into the disabled, transparent "等待验证" label. Both the field and the constructor are typed as PhoneContactsAdapter, so an invite started from FriendContactsAdapter cannot hand itself to this callback. I could add a shared interface over both adapters, but only one adapter needs this callback. Retyping the constructor and field and reading from that adapter's items list is the smaller step.

The assumption carries over unchanged. clickPosition has to index items, and that entry has to be a UserInfo. If items also holds non-user rows such as section headers, a wrong index would throw on the cast, so the caller must pass the row's own position. The places that build this callback need a look: they must pass the friend adapter. I also need to check whether anything else still constructs the callback with PhoneContactsAdapter. A test should check that on code 0 the toast names the nickname of items[clickPosition] and that the button ends up disabled with the waiting text.